Several Robolectric test classes each carry their own private copies of the same UI helpers. These open the add-drive menu and pick a drive kind, long-press a tree row and pick a file-menu item, type into the text dialog and confirm, tap a row inside a specific pane, and list the texts of the tree or file-list pane. The copies have drifted apart in their error messages and in how they walk up to a clickable parent. I want one shared version in the common test base, so every test behaves the same and new tests don't paste the code again.

Today `AppTestBase` offers `clickable(String)`, which finds the text under `root()` and walks up parents until it reaches a view that is clickable or long-clickable, with an `AssertionError` listing `texts()` if nothing matches. The subclasses repeat the lookup themselves. `MainScreenTest.tap`, `FileMenuTest.row`, the `menu` helpers in `AddDriveTest` and `CloudDriveTest`, and `FileMenuTest.choose` all call `findText` on a pane or the dialog's decor view, then walk up while the view is not clickable. They fail in different ways when the text is missing: `MainScreenTest` throws "not shown", `FileMenuTest` uses `assertNotNull`, and the menu helpers would just hit a NullPointerException. `type`, `tree`, `window` and `addDrive` are likewise duplicated. `CloudDriveTest`'s `addDrive` also skips the check that `FileMenuScreen` is on top.

My plan is to split `clickable` into the existing root version plus a static overload that takes the view to search within, and move `tap`, `tree`, `window`, `addDrive`, `menu` and `type` into the base. The overload is the key piece. With it, pane taps, dialog menu items and `FileMenuTest.row` all share one lookup and one error message that names the texts actually present in that container. I'm keeping the base's walk condition, which also accepts long-clickable views. That differs slightly from the old loops that checked only `isClickable`, but a long-clickable row is a legitimate target. For `addDrive` I'm taking the stricter form with `assertTrue` on `getTopScreen()`, so `CloudDriveTest` now gets that check too.

The subclasses then drop their private copies and the imports those needed (View, EditText, List, assertNotNull where unused). `CloudDriveTest` keeps its three-argument `menu`, built on the base `menu` and `type`. `FileMenuTest.row` becomes a call to `clickable` on the pane. No new tests are needed. The existing suites should still pass, and any failure should now report the missing text along with what the container actually shows.